The Screen1 form's dispatch switch and the static helpers it calls are very hard to follow. Many helper names describe the wrong component. For example, setInnerContainerProperties actually configures the web viewer, and setBookText/configureReadPanel style the book title label. A long run of helpers has opaque numbered names such as lambda84 through lambda98. The wanted outcome is that each helper the frame dispatches to is named after the component it configures, so maintainers can trace which case sets up which part of the screen. Runtime behaviour must not change.

The switch in Screen1$frame maps each case number to either an event handler on $main (such as READ$Click or AdmobInterstitial1$AdLoaded) or a static helper on Screen1 that sets design properties. Most helpers come in pairs: a set/apply pair or a name and its Alt twin, and both halves do the same work. The pair names have drifted away from what the bodies touch. setInnerContainerProperties and applyInnerContainerProperties set FollowLinks, Height, margins and Width on SYM_WEBVIEW, so they configure the web viewer. setBookText styles SYM_LABEL19 with bold and size 30. Its partner, configureReadPanel, is really the second half of the book-title pair, not a read-panel routine. getDefaultSpacing only returns INT_0, and that value is probably the starting value of an ads-related global, not a spacing. Near the end, lambda84 to lambda98, interstitialAdUnitSetter99/100 and nativeAdUnitSetter101/102 say nothing about their targets.

The cause is a naming problem only. The pairing itself is consistent, but many labels sit one component off or are placeholders. I can see this at case 45, where configureRateButton is actually the Alt partner of the review caption in case 44. Case 80, setUpLoadStandardBannerButton, is likewise the Alt partner of setupStandardBannerButton. I am going to rename by component and role. Read, review, share and more-apps each get a Card and a Caption. The ad test rows become setupAdsPanel and setupHorizontalArrangement1/2/3, plus setUpHorizontalScrollArrangement1. The native-ad section becomes configureNativeTitle, NativeIconRow, NativeIcon, NativeHeadline, NativePrice, NativeBody, NativeMedia and NativeCallToAction. The ad components become configureAdmobInterstitial1/2, AdmobReward1, RewardedInterstitial1 and AdmobNative1, each with an Alt.

I am deliberately leaving the case numbers alone. Each number is tied to a ModuleMethod built in Screen1, for example lambda$Fn2 at index 20 and lambda$Fn3 at index 21. Renumbering would mean touching every constructor and risking a mismatch between index and body. Renaming the lambda$FnN fields is tempting, but it is a separate, wider change, and the helper names are what people actually read. Event handler cases stay exactly as they are, and so do the gaps in numbering such as 58 or 133–134.

Every rename has to land in two places: the declaration in Screen1 and the call in the frame's switch. Javadoc that mentions a partner by name, like the note that the web viewer pair must be kept in step, needs its reference updated too. These are static calls, so a missed rename fails to compile and cannot dispatch to the wrong method. The real risk is choosing a name that describes the wrong component, so I will confirm each new name against the symbols the body sets before accepting it. In Screen1 there is also symbolAppendMethod, a static field that only aliases lambda$Fn1 and carries a confusing comment. I plan to remove it, but I still need to search the project for any other reader before doing so.

Edge cases are mostly about pairs. Where one half of a pair was misnamed and the other was not, both must end up sharing a stem. That stem should separate the non-Alt member from the Alt one (setX/applyX or X/XAlt), so the relationship stays visible. I also need to avoid creating two methods with the same name, since the new set has several near-duplicates such as setupHorizontalArrangement1 and setUpHorizontalArrangement3.

A test should pin down that behaviour is unchanged. Dispatching case 20 still returns the integer zero. Cases 26 and 27 still leave the web viewer with FollowLinks false and fill-parent width and height. The event cases still reach the same $main handlers. A simple reflective check that every helper the switch names exists on Screen1 would also guard against future drift between the two files.